The image-picker preview handler sits in an action-handler class that otherwise deals with dialogs and network callbacks, where it does not belong. It should move to the action handler that groups related callback roles, behaving exactly as before, so each class keeps one coherent set of responsibilities.

Today onImageSelected lives in the dialog/retrofit ActionHandler. It casts secondary to ImagePickerActivity and primary to the h8.e_2 binding. For a non-empty URI string it makes binding.j visible and stores the URI in picker.j. For an empty string it leaves picker.j alone, sets the preview INVISIBLE and shows the please_select_image toast. I want the body unchanged and placed in the other ActionHandler. That one already carries similar role methods. The move matches how onEditorAction is being moved from one TypeWrapper class to another. Rewriting the logic would risk changing behaviour nobody has asked to change.

The old class loses its ImagePickerActivity import, so this file needs that import, plus Uri, ImageView, View, Toast and R if they are not already here. Nothing in the app probably calls the method directly. Whether anything reaches it by name still needs a look. A test should cover both branches. A non-empty URI should give a VISIBLE preview and an updated picker.j. An empty one should give an INVISIBLE preview, an unchanged picker.j and the toast.